The config-update callback hard-codes the "ConfigService.ClientReq" command string and the magic command type 1. The sender and the other callbacks repeat the same literals independently. If one copy drifts, the update check silently stops matching or decoding replies. We want every place that sends or handles the config request, the SDK-upgrade command type, and related WUP keys to refer to one shared definition. Behaviour should stay the same.

Right now AppCheckUpdateCallbacker.onActionResult overwrites the reply's service command with the literal "ConfigService.ClientReq" before it checks success. The comment notes that the attribute key further down uses this same string. It then decodes the WUP buffer and only handles iCmdType == 1, decoding an SDKUpgradeRes into AppUpdateInfo entries. The request side in BaseServiceHelper.checkUpgrade puts iCmdType 1 and builds the ToServiceMsg with the same command literal, and ConfigCallbacker matches on it too. These are three independent copies of values that must agree. I'm switching all of them to AccountCenter.CMD_CONFIG and GlobalManagerImpl.CONFIG_CMD_SDK_UPGRADE, which means importing both classes here. That keeps sender and receiver tied to one source without changing any wire values.

The constants must hold exactly the old values, "ConfigService.ClientReq" and 1. Otherwise the listener's command and the attribute key change meaning. The getByClass call for SDKUpgradeRes already returns the right type, so I'm dropping the redundant cast while I'm here. I'm leaving the "SDKUpgradeRes" key string alone. The login, signature and gray-check sites in the other files get the same treatment. A test should send a checkUpgrade reply through the callback and assert three things: the serviceCmd is still the config command, the upgrade list is produced for the SDK-upgrade type, and any other type is left undecoded.